This composable block does not build against the current layout and helper APIs. It reads a placeable's width and height as raw fields, and the scrim background uses a shape constant under an old name. The block should compile again, with layout sizing and the scrim drawn as before.

In the measure path, `size` packs the width into the high 32 bits and the height into the low 32 bits. The code reads `placeable.width` and `placeable.height` as fields, and that probably no longer resolves, because the placeable exposes them through `getWidth()` and `getHeight()`. I'll switch to the getters and leave the packing expression as it is, so the shift and the `0xffffffffL` mask stay the same. The unpacking into `width` and `height` right after also needs no change. A test should check that a placeable of known size, say 100 by 40, still unpacks to 100 and 40.

The scrim passes `DispatcherUtils.RECTANGLE_SHAPE` to `ComposeUiHelpers.background`. The shape there now seems to be called `backgroundShape`, so I'll point the call at that name. I still need to check that it is the same rectangle, so the scrim at 0.3 alpha looks the same. I'll also search for other uses of the old name.